Several fragment classes have comments that mention "p0", and in one place "O0" or "callback c", instead of the real lifecycle or listener method. A reader cannot tell which method fills the static title maps or creates listState. The comments should name the actual methods so they are accurate and easy to follow.

In this fragment, the Javadoc on the static categoryNames SparseArray says it is filled in "p0". The broadcast receiver's onReceive returns early when listState is null, and its comment says a broadcast can come "before p0 has created listState". No method called p0 exists here. The method that fills categoryNames and creates listState is probably onCreate. In SaintListFragment, onCreate clearly starts TAB_TITLES and pageState, which backs this reading. The fix is to replace "p0" with onCreate in both comments. The code stays the same, so the null guard and the 0–6 key range described for categoryCode do not change.

The same misleading names show up in BbsListFragment, WeeklyListFragment and SaintListFragment. There "O0" means onViewCreated and "callback c" means onTabSelected, so they need the same fix. I should search the project for other leftover names of this kind. Only comments change, so no test is needed beyond checking that everything still compiles.